The one-click login page shows the wrong images. The close button, the login button background, the app logo and the agreement checkbox icons do not show our drawables. The SDK is given stringified numeric resource IDs, but it expects resource names, so it cannot resolve them. Separately, if the environment check fails before the one-click login flow has been started, the failure callback crashes while trying to open the regular login screen, because no app context is set yet. Both problems should be fixed so the page looks right and an early failure does not crash the app.

In onTokenFailed the code clears the env-available flag, logs, parses the UMTokenRet, and then unconditionally builds an Intent with getAppContext() and calls startActivity on it. The existing comment already notes that appContext is only set once startOneLogin has run. The environment check can report failure earlier, for example during an availability probe at startup. In that case getAppContext() returns null and the callback throws. I'm wrapping the LoginActivity launch in a null check. The flag reset and the logging still run on every failure, and only the fallback navigation depends on having a context. I'll also reword the comment so it describes that split.

For the UI config, the builder's path setters (setNavReturnImgPath, setLogBtnBackgroundPath, setLogoImgPath, setUncheckedImgPath, setCheckedImgPath) are being fed String.valueOf(R.drawable.x) or String.valueOf(R.mipmap.x). That yields a decimal integer string. The SDK treats these values as resource names, as the nearby comments about "资源名称" indicate, and looks them up by name, probably through getIdentifier across drawable and mipmap. So I'll pass the plain names: close_icon, shape_search_bg, logo_ic, one_login_no and one_login_ok. One thing I still need to check is that the SDK searches mipmap as well as drawable, since logo_ic and the checkbox images live in mipmap. If it doesn't, those images would need to move. I'll also confirm that shrinkResources doesn't strip these resources once nothing refers to them via R, because string lookups are invisible to the shrinker. A keep rule may be needed.

To test, trigger a token failure before startOneLogin has been called and confirm there is no crash and no navigation. Then trigger one after it has been called and confirm LoginActivity opens. Then open the authorization page in a release build and check that the close icon, button background, logo and both checkbox states render.